The presenter callbacks and API service methods are named inconsistently. Some service calls read as nouns (giftOrderAdd, courseList), and the callback interface sits loose in the base package. Its onSuccess/onFailure pair reads like a duplicate of ApiSubscriber's own methods. The gift-order presenter should follow one verb-first naming scheme and the regrouped callback contract, as every other presenter will, so the code reads the same throughout.

GiftOrderAddPresenter currently calls giftOrderAdd on the API service. Its ApiSubscriber hands results to observer.onSuccess or observer.onFailure, tagged "gift/gift_order_add". ResultCallback is imported from com.ralvolor.cn.base. The subscriber's own overrides are also named onSuccess and onFailure, so inside the anonymous class observer.onSuccess sits right next to the onSuccess override, which is easy to misread. I am regrouping the callback into a callback subpackage, renaming its two methods to onResult and onStatus, and giving service methods a verb prefix, so this one becomes addGiftOrder. The endpoint tag string stays as it is, since views probably switch on it.

This only works as a project-wide sweep. The service interface, the ResultCallback declaration and every presenter and view implementing or calling it still need a look, or the build breaks. The gift consume, course data, course list, star live, auth and position total presenters get the same treatment. The Integer type, the scheduler composition and the ApiSubscriber flags stay unchanged here. A test should confirm that a successful response reaches onResult with the data and the tag "gift/gift_order_add". It should also confirm that a failure reaches onStatus with the message and the same tag.